The screen binding class does not compile. It imports the face-swap ad placeholder holder from a package it does not live in, and it clears tags on two fields that are not the ones the parent binding declares. The project needs to build again, with the same tag-clearing behaviour as before.

Today ScreenBinding imports FaceSwapHolder from ads, but the holder is now defined in holder. After dirtyFlags is set, the constructor calls setTag(null) on this.frameFirst and this.rootLayout, then calls setRootTag(root). Those field names probably do not match what HeaderBinding declares, and I still need to check the parent to confirm. The sibling bindings I am fixing at the same time point the same way: they clear tags through fields named root, layoutLeft and layoutContent rather than rootLayout or panelLayout. So I will switch the import to holder.FaceSwapHolder and clear the tags on frame1 and root.

The other bindings also had statements placed before super(). I fixed that by passing the mapBindings result through this(...) into a private constructor that calls super() first. I need to check whether ScreenBinding's constructor has the same ordering problem, because that part of it is not something I have read yet. I keep the this. qualifier on root so it refers to the inherited field and not the constructor parameter of the same name. Otherwise the call could clear the tag on whatever view the parameter names, rather than on the binding's root field. The real test here is that the module compiles. Beyond that, a useful check is that after construction the frame's tag is null and the root view carries the binding through setRootTag.